The flow-OTP request used by the shared OTP bottom sheet is out of step with the rest of the OTP handling. Its string argument is treated as a phone number, yet callers really pass a resend marker that is empty on the first request. For the SBM_FD_WITHDRAWAL flow, the sheet's unique id has to reach the server as the basket id (basket_id). The success state also has to carry the sent-OTP text and a flag saying whether this was a resend, so the sheet can word its toast correctly. Verification should go through the same investment API as the request.

Today `CallGetOtpCoroutine` takes a `phoneNumber` and calls `commonRepository.getOtpFlowCommon` with `flowType`, `phoneNumber` and the body. For SBM_FD_WITHDRAWAL it builds `CommonGetOtpRequestBody(uniqueId = ...)` from the bottom sheet data. Every other flow gets an empty body. On `Success` or `SuccessWithNoContent` it emits an `OtpStatusState` with `infoMessage` and `isPhoneEntered = phoneNumber.isNotEmpty()`. That name misdescribes the argument. It is really a resend marker, so I'm renaming it to `resend`, and the emptiness check becomes `otpResent`. The message field becomes `otpSentDesc`, which matches what the sheet is meant to show.

I'm moving the call to `commonRepository.getInvestmentApi().getFlowOtp(flow, resend, requestBody)`. `VerifyOtpCoroutine` is moving to `getInvestmentApi().verifyFlowOtp` at the same time, so both OTP calls hit one API. Keeping a separate wrapper on the repository for only one of them would make the two drift apart. The withdrawal body now fills `basketId` from `commonOtpBottomSheetData?.uniqueId`. The source value doesn't change; only its name on the wire does. I still need to confirm that `CommonGetOtpRequestBody` has a `basketId` field that serialises as basket_id, and that `OtpStatusState` has the new field names. `VerifyOtpCoroutine` also switches to `dismissDialog`/`navigateToNav`. The view model gets `callGetOtp(resend)` and `verifyOtp(...)` entry points, so callers of the old constructor argument probably need updating.

Behaviour I'm keeping: a null `flowType` makes no request and leaves the state `Idle`. A null `message` falls back to "OTP sent to your registered mobile number", and so does `SuccessWithNoContent`. A null `uniqueId` just yields a null `basketId`. Tests should check four things. The withdrawal flow sends `basketId` equal to the sheet's `uniqueId`, and other flows send an empty body. `otpResent` is false for an empty `resend` and true otherwise. The fallback text appears when `message` is null. With no flowType the state stays `Idle`.